The camera permission check in the profile photo view, `checkCameraPermission` in `ProfileViewPhoto`, refers to the support annotation and the grantor permission library by opaque names: `ad_2`, `b_2`, `c_2`, `c_2.a_2`, and methods `a`/`b`. The file should use the names those libraries actually publish. The user-facing behaviour must not change: the same dialog text before asking, the same toasts on grant and on denial, and the same early return when the permission is already held.

Today `checkCameraPermission` asks `c_2.a(context, …)` whether CAMERA is already granted and returns true if so. Otherwise it builds a `c_2.a_2` holding four strings: title, message, cancel label and confirm label. It then calls `c_2.a` again with a listener of type `b_2`, the CAMERA permission array, `true`, and that tip object. The listener's `a` shows "您可以开始拍摄了" and its `b` shows "您拒绝了相机权限", and both parameters carry `@ad_2`. I don't know where these short names came from. The calls only resolve if something in the project exposes them, which makes the code fragile and hard to read.

I plan to map each name to the grantor library's public API. The two `c_2.a` overloads become `PermissionsUtil.hasPermission` and `PermissionsUtil.requestPermission`. `c_2.a_2` becomes `PermissionsUtil.TipInfo`, `b_2` becomes `PermissionListener` with `permissionGranted`/`permissionDenied`, and `ad_2` becomes `android.support.annotation.NonNull`. The mapping from the two overloads follows their argument shapes: a context plus an array for the check, and a context, listener, array, boolean and tip for the request. I'll keep the argument order, the `true` flag, the strings and the toast texts exactly as they are. I'm not adding local shims under the old names, because the real library classes are what the dependency already provides.

Other files that still use the short names probably need the same treatment, so I'll search for them. A test should pin down that the method returns true when the permission is held. When it isn't held, the test should check that the method requests CAMERA with the same tip text and shows the matching toast for the grant and denial callbacks.